The edit-profile screen's date-of-birth field has no test coverage. I want the activity test to cover it end to end. Tapping the date field should open a date picker that does not allow any date less than 18 years in the past. Choosing a date should update the field's text. Saving should persist that date on the user. Right now a regression in the picker limit, the displayed text or the saved value would go unnoticed, and that field is what enforces the adult-only requirement.

The existing EditProfileActivityTest walks through the edit screen. It toggles the look-for-female image, clears the first name to check the validation error, then saves. After that it reads the user back through DataController and Store_pref and checks first name, gender and the women filter. The date-of-birth text view, dateTxt, is never touched, so nothing checks the picker's age limit, the display format or the stored dob string.

I plan to click dateTxt and take the dialog from ShadowDialog.getLatestDialog, cast to DatePickerDialog. I assert that its DatePicker max date is at or before now minus 18 years, using Joda DateTime. I use a less-or-equal comparison instead of exact equality because the activity computes its limit slightly earlier than the test, so the two values can't match exactly. Then I call updateDate(1995, 5, 1), which is June because months are zero-based, and click the positive button. The date-set callback may be posted, so I idle the main looper before I check that the field text contains "1995". Checking for the year only keeps the test independent of the locale's date format.

After saving, I assert that saved.getDob() starts with "1995-06-01T". That pins both the zero-based month conversion and the ISO-style serialisation, and leaves the time and zone suffix unconstrained. The test probably needs the activity to expose the picker as a DatePickerDialog. That still needs a look, along with whether dob is stored in that format. It also needs imports for DatePickerDialog, Looper and DateTime.